In the location provider class, several parameters are named in ways that mislead readers. The string passed to `fetchLocation`, `updateLocation`, `getCurrentLocation` and the private best-fix search is called `fallbackProvider`, but it is the text that a location is parsed from, a country code, not a provider name. The private helpers that do take a provider name use the same misleading label, and the listener callbacks use bare names like `str` and `i`. Every name should say what the value is, so callers pass the right thing and the best-fix logic is easy to follow. Behaviour must stay the same.

Today the public entry points `fetchLocation`, `updateLocation` and `getCurrentLocation` all take a string named `fallbackProvider`, and the latter two pass it down to `findBestLocation`. That method never treats it as a provider. It hands it to `LocationUtil.fromString` to get a starting location. Then it walks every provider from `locationManager.getAllProviders()` and takes the last known fix with the greatest time above the running `latestTime`, which starts at 0. So the string is really a country code used as a seed. The name suggests a provider id such as "gps", which invites the wrong argument. I should still check what `LocationUtil.fromString` expects to make sure "country code" is the accurate label. The same name is also reused in `isProviderEnabled` and `requestProvider`, where the value really is a provider name. That makes one word mean two different things in a single file.

The fix is a rename only. The parsed-string parameter becomes `countryCode` on `fetchLocation`, `updateLocation`, `getCurrentLocation` and `findBestLocation`. The two helpers that forward to `locationManager` take `provider`. Inside `findBestLocation`, the local variable is currently named `fetchLocation`, the same as the static method it calls. I am renaming it `bestLocation`, which matches what the callers call the result and removes the shadowing confusion. For `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged`, I use `provider`, `status` and `extras`, the usual meanings of the `LocationListener` arguments. These bodies are empty, so only readability changes. I considered renaming the methods themselves or wrapping the code in a type, but that would touch callers for no behavioural gain. Java callers do not depend on parameter names, so nothing outside this file needs editing.

The edge cases stay exactly as they are. A fix with time 0 never replaces the parsed location, because the comparison is strictly greater than `latestTime`. If the parsed location is null and no provider has a usable fix, `updateLocation` reports nothing, and `getCurrentLocation` leaves `lastLocation` untouched when the search returns null. I must be careful to keep the strict comparison and the starting value of 0 while renaming around them. The doc comments already describe the argument as a string to parse, so they now match the names better.

Since behaviour does not change, a test should pin down the current contract. With no provider fixes, `getCurrentLocation` returns what `fetchLocation` parses from the given country code. With several fixes, it returns the one with the newest time. A fix whose time is 0 does not beat the parsed location. `updateLocation` notifies listeners only when a location is found.